The dialog screens in DialogActivity have "restart" buttons that are meant to reopen the same activity, but none of them work: tapping either the positive or negative button of any of these dialogs does not bring the activity back, and probably crashes because no matching activity can be found. Every dialog's buttons should relaunch the activity they belong to, including when a subclass is running. The existing order of finishing and starting on each button should stay as it is.

Each dialog in DialogActivity sets its positive and negative buttons with anonymous DialogInterface.OnClickListener classes, and each builds its Intent from getBaseContext() and an unqualified getClass(). Inside an anonymous class, that call binds to the listener object itself, because getClass is inherited from Object. The Intent therefore names the anonymous listener class, which is not an activity and is not registered in the manifest. That is why the relaunch fails. The same pattern shows up in three places: the first dialog, the one around the middle of the class, and the compact one whose negative button is labelled with the unclear string "EbFjtEeNOl".

I will qualify the receiver as DialogActivity.this.getClass() in all six listeners. I could hard-code DialogActivity.class, but qualifying the outer instance keeps what the code seems to intend. It reopens whatever runtime class is showing the dialog, so a subclass relaunches itself and not the base class. I will leave the ordering alone. The comment says the positive listener calls finish() before startActivity() and the negative one does it the other way round, and that difference looks deliberate. I will also keep getBaseContext() as the Intent's context, since only the target class is wrong.

Other listeners elsewhere in the project may use the same unqualified getClass() inside an anonymous class, and they still need a look. A test should tap each button of each dialog and check that the started Intent's component resolves to the running activity's class. It should also check that the activity finishes in the order each button specifies. A subclass case should confirm that the relaunched class is the subclass.